The sticker font observer and the font apply task hold and call callbacks through unclear single-letter types like je.l_2 and ke.i_2, with methods such as i() and e(). They should use the standard Kotlin function and null-check types so the code is readable and maintainable.

LiveDataCallback stores its callback as je.l_2, checks it with ke.i_2.e(callback, "$tmp0"), and forwards every value, null included, through callback.i(it). The names are unclear. From how they are used, they probably mean a one-argument function, a parameter null-check and invoke. FontApplyTask uses the same ke.i_2.e helper for its "this$0" and "$font" checks. I want to switch to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. Behaviour stays the same: the same checks run, and values, including null, still go straight to the callback.

The constructor takes a FontListCallback and assigns it to the field. FontListCallback probably must now implement Function1 with invoke rather than je.l_2, so I still need to look at that and at any other users of these helpers. A test should confirm that onChanged passes both non-null and null values through to the callback unchanged.